The shared base activity's helpers have single-letter names: a(...) sets the content layout, e() sets up the title bar, g() hides the keyboard, and b(...) shows a loading indicator. Every activity that calls them is hard to read, because nothing in a call like g() says what it does. I want these helpers to have descriptive names, with every activity using the new names and behaving exactly as it does now.

In this activity, onCreate calls a(R.layout.eng_pinyinandletter_activity, this) to inflate its layout. findViews starts with e() to set up the title bar. onCreate, playLetter and playIntroVideo each call g() before the player work, and the rest of the file suggests that g() hides the soft keyboard. The other activities follow the same pattern, and some also call b(R.string.loading) before a network request. The behaviour is fine; the names are not. I am renaming the base-class methods in place to setContentView, initTitle, hideKeyboard and showLoading, with no wrapper aliases, so the single-letter names disappear. The method bodies stay as they are.

One thing to check is setContentView(int, CheckListener-or-this). Its two-argument form has to overload, not clash with, Activity.setContentView(int). That holds as long as the second parameter type differs, but I still need to confirm that nothing in the base class calls a one-argument setContentView that could now resolve differently. Every caller has to be updated together, including files beyond these: the base class itself and any other activities. Otherwise the build breaks, and the compiler will catch any call I miss. There is no logic to pin down in a test. A successful build, plus a smoke launch of a few activities to confirm the title, layout, keyboard hiding and loading indicator all still appear, is enough.